A push notification can end up with the wrong theme. Its layout is styled with the theme current when it is built, but it is posted, especially after an image load fails, with whatever theme is current at that later moment. Each notification should keep the theme it was built with.

PushNotifier already copies this.currentTheme into a local final currentTheme and styles the RemoteViews from that copy. Both posting paths read the field again, though. The onLoadFailed callback of the image load passes PushNotifier.this.currentTheme, and the plain else branch passes this.currentTheme. The callback runs later, so if another message has changed the field by then, the notification is posted with a theme that does not match its own layout. The existing comment even names this risk.

The smallest fix is to pass the local copy to postNotification in both places. Changing only the callback would leave the two paths inconsistent. Locking around the field would be heavier and would not help anyway, because the callback is asynchronous. The local copy is final, so the anonymous callback can capture it. I will update the comment to match. A test should change currentTheme between building the notification and triggering onLoadFailed, then check that postNotification still receives the original theme.